The subscribed-topics list builds its pull-to-refresh handler from a class named c_2, with callbacks named only a and b, and imports the frame layouts from the com.mc.view.ptr package. Other screens now use the com.com.mc.view.ptr package with readable handler callbacks. This screen should do the same, so it stays consistent and a reader can tell refresh apart from load-more.

Right now refreshLayout gets an anonymous subclass of com.mc.view.ptr.c_2. It overrides a(PtrFrameLayout), which advances page before the request (onFailure rolls it back so a page is never skipped), and b(PtrFrameLayout), which resets page to 1 and restores Mode.BOTH before reloading. The names c_2, a and b are unclear, and nothing in them says which one is load-more. The comments and the page handling show it: a is load-more and b is refresh. I'll use PtrDefaultHandler2 from com.com.mc.view.ptr, as Homepage_ArticleTabFragment and the favourites screens do. Its PtrHandler contract declares onRefreshBegin and onLoadMoreBegin, and it supplies default checkCanDoRefresh and checkCanDoLoadMore, so I only need to override the two begin callbacks.

The main risk is getting the mapping backwards. The body of a must move into onLoadMoreBegin and the body of b into onRefreshBegin, unchanged. The PtrClassicFrameLayout and PtrFrameLayout imports move to com.com.mc.view.ptr. Some neighbouring files import the frame layouts from a different package prefix, so I still need to confirm which PtrFrameLayout the handler's signatures expect. A test should check that pulling up raises page by one and a failure lowers it again, and that pulling down sets page to 1 and restores Mode.BOTH.